The supported-bank list in the e-bank screens uses its own bean type, a near copy of the bank card bean `EBankCardBean`. The two can drift apart. The list should be parsed, passed between screens and shown using `EBankCardBean`, so one model describes a bank.

Right now the supported-banks parser turns the response's "data" array into a list of `EBankSupportBank` through a `TypeToken`. That list then feeds several places. `EBankOpenAccountAct` and `EBankCardChangedAct` use it to fill `bankNames` and the name-to-id maps. `EBankCardChangedAct` wraps it in a `ShellBean` and sends it as the "datas" extra to `EBankSupportBanksFragment`. `SupportBankAdapter` uses it to render rows with an icon, a name, limits and a bound marker. I am retyping every holder to `EBankCardBean`. I prefer this to mapping one type into the other, because a converter would keep the duplication it is meant to remove.

`EBankCardBean` has to expose what these places read: `getBankName`, `getBankId` (used as a map value) and `getIcon`, plus whatever the adapter reads for the limits and the bound marker. This needs a look. So does whether `EBankCardBean` serialises the way the old type did when it travels in the intent. Every import of the old type has to go, and it can probably be deleted afterwards.

A test should parse a sample "data" array and check each element's name, id and icon. It should also check that the list reaches the fragment intact through the intent.